The asset-loading path and its Android test still depend on a generic asset fetcher that takes an integer "kind" argument, and the file-provider helper casts to a bridged fragment activity. Both should use the standard, purpose-specific types instead, so asset streams and URI lookups work with ordinary activities.

Today ObjectAdapter builds a DataFetcher for assets by constructing AssetStreamFetcher(manager, path, 0). The trailing 0 is a kind selector whose meaning is unclear from the call site. The Android test relies on it too: it casts the fetcher and asserts that kind equals 0. I am moving the adapter to StreamAssetPathFetcher(manager, path), which only ever produces an InputStream, so the selector has no reason to exist. In the same pass, getUriForFile will cast delegate to plain FragmentActivity instead of BridgedFragmentActivity. The remaining imports, and any other users of the old classes in files I am not touching here, still need a look.

In the test I swap the import and cast the fetcher to StreamAssetPathFetcher. The kind assertion goes away because that field no longer exists. The test should still pin down three things: the loader handles a file:///android_asset/ URI, buildLoadData returns the stream-specific fetcher, and that fetcher's dataClass is java.io.InputStream.